Activities set up their window and edge overlay through helpers with inconsistent names. SearchFiltering uses the `ScreenSetup.apply` and `OverlayHelper.attach` names, while other screens use different names for the same helpers. SearchFiltering should use the same window-setup and overlay helper entry points as the other activities, so that the screens read uniformly and a single helper can be maintained. Behaviour should stay the same.

SearchFiltering's onCreate sets the layout and calls `ScreenSetup.apply(this)`. It then sizes the spacers from `DateeUtils.unreadCount` and `DateeUtils.visibleCount`, builds an `OverlayConfig`, and hands it to `OverlayHelper.attach`. Other activities name the same steps differently: IncompleteProfile uses `ScreenSetup`, GalleryPhotoStoryEntry uses `WindowUtils.configureWindow`, and MyProfile uses `StatusBarHelper`. FullSizePhotoView already calls `OverlayHelper.apply`. The project is consolidating on one window helper with an `apply(Activity)` entry point and on `OverlayHelper.apply` for overlays, so this file has to follow.

I only change the import and the two call sites. I also fix the comment that names the overlay method, so it no longer points to `attach`. The config values stay as they are: relativeWidth from `flagCount + 48` over `screenHeightDp`, the `#bb000000` colour, alpha 0.4, and an `OverlayTapListener` with code 18. The order in which onCreate sets up window, spacers and overlay also stays the same. I should still check that the renamed window helper does what the old one did for this activity, probably the same flag setup. A test should confirm that the screen still opens with the same window treatment and overlay, and that tapping the overlay still reaches the mode-18 handler.